The app's Koin module list omits the settings and account tab features. Their dependencies cannot be resolved when those tabs open, so the screens fail at runtime. Both features should be registered at app startup alongside the other features, so that the tabs work.

Right now appModules is one concatenated list. It holds the service modules, the saved-colors feature modules plus savedColorsDefinitions, the shared UI domain module, and finally mainModule. Nothing from the settings or account tab features goes in. Any injection those screens ask for probably fails because Koin never loaded their definitions. Each of those features exposes a Kotlin function returning its module list, reached through its KoinModuleKt facade, the same way getFeatureSavedColorsModules is. So I'll import getFeatureSettingsModules and getFeatureAccountTabModules and append both after mainModule, with a short comment to match the existing style.

I'm appending rather than reordering because the current order doesn't seem to matter beyond grouping. Still, I need to check that neither feature redefines something already declared, such as a type also bound in mainModule. Koin could reject or override a duplicate, depending on how it is configured. Those two functions still need a look to confirm they exist with these names and return List<Module>. A test should run Koin's module verification, or start Koin with appModules, and resolve the settings and account tab view models.